In the activity list adapter, binding a row sets the checkbox state through an if/else that calls setChecked(true) in one branch and setChecked(false) in the other. This is verbose for what it does. Simplify it so the checkbox reflects the item's checked state directly, with no change in behaviour.

When a row is bound, the adapter sets the activity name and detaches the checkbox listener by passing null to setOnCheckedChangeListener. It then picks between two setChecked calls based on userActivity.isChecked(). Both branches only mirror that boolean, so one call that passes isChecked() straight through has the same effect. Order matters: the new call must stay after the listener is detached and before the checkbox listener is attached again. Otherwise a recycled row could fire the change callback for the wrong item when its state is restored.

This is purely a cleanup. The tap-anywhere toggling through CheckBoxClickListener stays as it is, and so does the path to checkedListener. Nothing else in this class needs to change. A test should bind rows whose items are checked and unchecked, including a recycled holder whose previous state differs. It should assert that the checkbox matches isChecked() and that binding does not invoke the checked callback.